The older quick picks screen is not properly wired up. Its presenter factory and card views get no injected dependencies, and the card interaction listener is an empty stub with no link to the screen. It should build, get its dependencies, and react to card interactions again.

QuickPicksActivity declares CardViewInteractionListener as a bare inner class that implements QuickPicksCardStackAdapter.InteractionListener but has no body. The activity also lacks the `initialize` extension from the presentation package, which it probably needs to set up the presenter. I am giving the listener a body that holds `activity = this@QuickPicksActivity`. That gives its callbacks an explicit handle to the screen. I still need to check whether the interface's members have defaults or must be overridden here. Importing `initialize` lets the activity use the same presenter setup path as the rest of the presentation layer.

Other files change with this. The component needs inject methods for QuickPicksActivity and the clean QuickPicksCardView. The generated component builds `presenterFactory` from FetchQuickPicks, QuickPicksSubmitLead, the event emitters and createFavorite. The adapter moves to property setters on the card view, and mileage now comes from `prettyMiles`. A test should check that injecting the activity sets `presenterFactory`, and that a bound card gets its price, location, mileage and favorite state.